ChildRepository still reaches the Android application through the old property-style access on ApplicationAccess, which no longer matches how the app now exposes it. It also needs a shorter way for callers to select a child. Choosing a child must still update the current child and remember the choice.

ChildRepository uses the application context in two places, and both go through the `valvito_prefs` SharedPreferences under `PREF_KEY_CURRENT_CHILD`. The first is restoring the last selected child after loading the list. It restores that child only if the saved id is still in the fresh list. The second is `selectChild`, which sets `_currentChild` and persists the id with `apply()`.

Both places read `ApplicationAccess.application` as a property. The new AuthStore calls `ApplicationAccess.getApplication()` instead, so the accessor is probably a function now. Both call sites need to switch to it, or the repository will likely stop building. Any other readers of the old property probably need a look too.

For the shorter selection entry point, I'm adding a one-line alias that forwards to `selectChild` rather than renaming it. That keeps existing callers working, and it mirrors how AuthStore pairs `signOut` with `logout`. Because the alias delegates, it keeps the persistence step.

A test should check three things. Selecting a child by either name updates the current child. Selecting by either name stores its id. A later restore picks that id only while it is still present in the list.